The Robolectric UI tests open drawer screens by hard-coded menu item IDs such as 1002 and 1003. When the sample's drawer changes, those numbers point at different items, and tests open the wrong screen or fail. Tests should open drawer entries by their visible title, so they keep working when the drawer's contents or order change.

Right now the feed test looks up the `NavigationView` and calls `performIdentifierAction(1002, 0)` twice, expecting item 1002 to be "News". The settings test uses 1003 for "Settings", and the checkbox helper also uses 1003, for "Reading record". Two tests treating 1003 as different screens shows that the IDs are probably generated from the drawer's position or order, not from a fixed meaning. The sample collection seems to gain an entry too (the collection test now expects 4 entries instead of 3), so positional IDs can shift. I'll add a shared helper in ReaderScreenTest that walks the menu, matches the title with `contentEquals`, and performs that item's own ID. If nothing matches it throws an AssertionError naming the missing title, so a renamed item fails loudly.

Each test that calls this drops its `NavigationView` local variable, and the feed and settings tests also drop the import. The feed test opens "News" in both places: once to load, and once after clearing items to confirm the server's unchanged answer. Separately, tests should start through `ReaderScreenTest.startLauncher`, which clears FileProvider's static root cache. Otherwise that cache can keep roots from an earlier test's data folder.